Three methods of the cluster cache give the wrong result. `expireAt` has a parameter named for milliseconds but hands the value to Redis as seconds, so a key gets an expiry far in the future. `putMapElement` returns false when it overwrites an existing field. `delMapElement` returns false when it deletes several fields. Callers get misleading results from all three.

`expireAt(key, millisSeconds)` on `JedisClusterCache` passes the value straight to `expireAt`, which is EXPIREAT and takes seconds. A millisecond timestamp therefore sets the expiry many years ahead. The interface javadoc even admits this. I could rename the parameter and leave it as seconds, but callers almost certainly pass `System.currentTimeMillis()`-style values, so I'm calling `pexpireAt` and rewriting the javadoc on `IRedisCache` to say it takes milliseconds through PEXPIREAT. A test should put a key, expire it at now plus 60000 ms, and check that `ttl` falls within (0, 60].

For hashes, the code only returns true when the result is exactly 1. HSET returns 0 when it overwrites a field, even though the write succeeded, so any non-negative result should count as success. For HDEL, success should mean that the count equals `elements.length`, which also covers the single-field case the code already handles. The existing delete test, which removes the same field a second time and expects false, must still pass. New tests need to cover an overwrite, read back through `hget`, and a delete of two fields that leaves the length at 0.